The Dagger wiring classes for the app and DNS service components spell out every framework type by its full package name: javax.inject.Provider, dagger.MembersInjector, dagger.internal.DoubleCheck, dagger.internal.Factory and dagger.internal.Preconditions. Some factories also implement Factory as a raw type with an Object-returning get. This makes the wiring hard to read and review, and it hides type mistakes. I want these classes to read like ordinary Java, with properly typed factories. The object graph, the scoping and the initialization order must stay exactly as they are today.

Today DaggerAppComponent declares its fields as javax.inject.Provider of BaseApplication, RxEventBus, Context, SharedPreferences and Gson, plus a dagger.MembersInjector for DNSService. In initialize it wraps each module provider in dagger.internal.DoubleCheck.provider. The builder's appModule setter calls dagger.internal.Preconditions.checkNotNull. Everything works. The problem is that the qualified names take up most of each statement, so ordering comments like the one tying application to sharedPreferencesProvider are harder to check. In the sibling factories, the raw Factory with Object get means the compiler cannot tell that GsonProvider really yields a Gson.

In this file the fix is mechanical. I import MembersInjector, DoubleCheck, Preconditions and Provider and use the short names. The other option the code suggests is leaving the qualified names in place, since generated-style code often does that to avoid clashes. Before I commit to short names, I still need to check that nothing in this package or the imported ones is itself called Provider, MembersInjector, DoubleCheck or Preconditions. Names like ApplicationProvider, HelperProvider and SharedPreferencesProvider are fine because they are distinct identifiers. In the related files I also make the factories generic, for example Factory<Gson> with a Gson get, and the anonymous factories in the DNS service component become Factory<RxEventBus> and so on. The typed create methods that already promise Factory<SharedPreferences> then agree with what the classes actually implement.

Behaviour must not move. Every provider is still wrapped by DoubleCheck.provider exactly once. application is still assigned before sharedPreferencesProvider, which receives it, so the assert in SharedPreferencesProvider still sees a non-null provider. The members injector is still left unwrapped and is still built after the helper, context and Gson providers. A null module passed to appModule still fails at once.

A test should pin down three things. First, the component builds from an AppModule. Second, repeated calls to each getter return the same instance, which shows the DoubleCheck wrapping survived. Third, appModule(null) throws. Beyond that, the main check is that all the touched files compile without unchecked warnings around Factory.